The payment module's Dagger component can only build the main payment screens. Several payment views cannot get their view models from it: the pay informer widget on the main screen, the payment details and requisites dialogs, the NFC pay dialog, the hint tab dialog, and the head, middle and bottom widgets of the payment details screen. The informer also needs profile data, which the component cannot reach. All of these views should get their dependencies from the payment component, the same way the existing screens do. Until then they cannot be wired into the app or tested.

The component today takes CoreApi, PrefsApi, EpguNetworkApi, AnalyticsApi and PaymentApi as dependencies. It uses PaymentModule, and its factory binds a PaymentCoordinator instance. It declares no inject methods for the informer fragment, the dialogs or the payment detail widgets. So field injection into those classes has nowhere to go. The informer view model also needs a ProfileInteractor, and probably only the profile module exposes that, so the component needs ProfileApi as a further dependency.

I am adding ProfileApi to the dependencies array and a matching profileApi parameter to Component.Factory. I place the parameter before the bound coordinator. Every call site that builds this component through the factory then has to pass a ProfileApi, and those call sites still need a look. For each new view I add an inject overload: PayInformerWidgetFragment, PaymentDetailsDialog, PaymentRequisitesDialog, NfcDialog, HintTabDialog, PaymentHeadWidget, PaymentMiddleWidget and PaymentBottomWidget. One option is a separate subcomponent per view, but the existing pattern is one component with one module, and that is simpler.

PaymentModule has to gain providers for the new view models. The NFC and bottom widget models need an AppCompatActivity. I get it from the application's ActivityHolder and fail loudly if no activity is attached. PaymentDetailsDialogViewModel has an @Inject constructor, so it needs no provider. HintTabDialogViewModel comes from the gosuslugi core module, so the payment module has to see that class.

A test should build the informer view model with real prefs and a real profile interactor, and check the following. It shows EMPTY with no bills and sets the payment-enabled flag to false. It counts unpaid bills and fines, and sums their amounts. It navigates when consent is chosen. The banner flag is given once, then cleared. It reports ERROR when there is no session.